The city search loader still depends on types whose names are unclear (a_2, c0_2, a0_2) and on the old core.AppSettings lookup keyed by StringRes. The other loaders and requests in the app are moving to the standard OkHttp request/response types, Gson's JsonReader, and BelsatroSettings with the SDK's R.string resources. Left as it is, the search loader no longer matches the callback signatures and settings API its siblings use, and it is hard to read. It should build its request, receive responses and resolve its path string the same way the single-city loader does, with no change in behaviour.

Right now CitySearchLoader casts the parsed result in onSuccessResult to a_2 and passes it to parseCityResponse. That method opens a synchronous Realm transaction and calls saveCityList. The error path casts to c0_2 and forwards to onResponse. getRequest builds an a0_2 through its nested a_2 builder. It formats the search path with AppSettings.getString(StringRes.city_search_path, q) and turns it into a geo API URL through makeGeoApiUrl. Before that it replaces every plus in the search text with %20, so New+York goes out as New%20York, and it adds the params map that asks for at most 10 cities.

The cause is only naming and wiring. The types behind a_2, c0_2 and a0_2 have unclear names. SingleCityLoader, VoteRequest and TokenCheckRequest are being moved to okhttp3.Request, okhttp3.Response, Request.Builder and com.google.gson.stream.JsonReader, and to BelsatroSettings.getResourceString with R.string ids. This loader has to follow. The base class and the stream parser hand it these objects, and the overrides of onSuccess2 and onError must match the signatures the base class now declares. I am doing a type-for-type substitution and keeping the logic as it is, rather than reworking the parsing. The point is to stay in step with the sibling loaders, and a rewrite would mix a behaviour change into a rename. The plus-to-%20 replacement, the params map, the null-reader early return and the transaction call all stay unchanged.

Some details need care. The builder calls r, f and b and the reader call f() keep their current form, so I still need to confirm they match the API of the types they now sit on. The StringRes import is left in place, and it is probably unused in this file after the path lookup moves to R.string.city_search_path, so that needs a look. The com.belsatro.sdk.R import is new and must resolve to a resource that defines city_search_path with one format argument. The resource ids and the parser wiring are shared, so the other loaders and requests have to change in the same step, or the casts will fail at runtime.

A test should pin down three things. A search for New+York must produce a geo URL whose path contains New%20York, built from the city_search_path resource. onSuccessResult must accept a JsonReader and store the parsed cities in Realm, and a null reader must write nothing. onErrorResult must accept a Response and forward it to onResponse with the same response code.